The EMF extended-pen record still formats its enum fields, hashes its style pattern and builds its solid and hatch paints through helper calls whose names say little about what they do: `EnumFormatter.offset`, `ArrayHelper2.asList` and a colour method called `ds()`. The shared helpers are being given clearer names across the EMF records, and the plain brush and pen records are being moved over at the same time. This pen record should follow them. Its `toString` text, its `hashCode` and the paints it produces should behave exactly as they do now, so that records, logs and rendering do not change.

The pen class touches the shared helpers in three places. `toString` passes the pen style and brush style through `EnumFormatter.offset` to turn the raw numbers into readable names. `hashCode` mixes in the pattern array through `ArrayHelper2.asList(patternData).hashCode()`, which probably gives a hash based on the contents. The paint code calls `ds()` on every ARGB colour before handing it to a `BitmapSurface` or `SymbolPaint`. That covers the brush colour, the device context's text colour and its background colour. None of these names tells a reader what the call does, and that is why the helpers are being renamed.

For the enum text the new name is `EnumFormatter.format`, and the other records use it the same way. The output string itself stays as it is: the same placeholders, the same order and the same arguments.

The array hash needs more care. The array helper's names are being reassigned, not just renamed. Elsewhere `asList` now turns an array of tag names into a list for a node lookup, and the blend-position and compound-line records move their content hashes to `toList`. So I should not assume `asList` keeps its old meaning. For `patternData` I am going with `wrap`, because it wraps the array in place and does not copy it. I still need to confirm that `wrap` returns an object whose `hashCode` depends on the elements, as the old call did. If it hashed by identity, two pens that `contentEquals` calls equal would get different hashes. A null pattern must still add 0, and the ternary keeps that.

For the colours, `copy()` is the new name for what `ds()` did, and it is probably a defensive copy. The brush record now also calls `copy()` on device-context colours. Its own colour, though, goes straight through `toArgbColor()` with no copy after it. In this pen class I am keeping a copy after every `toArgbColor()` and every device-context colour, exactly where `ds()` stood. That way no paint shares a colour object that can change with the brush or the device context. Whether `toArgbColor()` already returns a fresh object is worth checking later, but that is not part of this rename.

The paint code has an ordering rule that must survive. The brush colour is read before the style is examined, even for style 1, which returns null. So a missing brush still fails early. Hatch values 6 and 7 use the brush colour, 8 and 9 the text colour, 10 and 11 the background colour, and any other value falls through to pattern 0 through `createHatchBrush`. The `Debug2` messages stay where they are. The mapping does not change, only the method called on each colour. I also need to make sure no call to `offset` or `ds()` is left anywhere else in this class.

Tests should cover the following:
- `toString` for a pen with known style values gives the same text as before.
- Two pens with equal contents but separate pattern arrays compare equal and have the same `hashCode`.
- A pen with a null pattern still hashes without error.
- For each hatch value from 0 to 11, plus one value outside that range, the paint has the expected kind and colour.
- Changing the device context's text or background colour after a paint is created does not change the paint's colour.